The video grid adapter loads each thumbnail through cryptic image-loader calls (`c.b.a.c_2.d`, `b()`, and direct writes to fields `F` and `L`), so nobody can tell what it does and it breaks whenever the loader's internals shift. Thumbnail loading should read as ordinary image-library usage that survives library updates and behaves the same way.

In `getView` the adapter resolves `thumbResId`, builds an `android.resource://` URI for the raw video, gets a request manager via `c.b.a.c_2.d(this.context)`, and calls `b()` on it for a builder. It then assigns the URI to field `F`, sets a boolean `L` to true, and calls `a(holder.thumbnail)`. The names are unclear, but the inline comment says the video URI is the model. So `F` is probably the model, `L` is probably a "model is set" flag, and `a` is probably the target call. Writing to fields bypasses the builder's own API, which is why this is fragile.

I am replacing this chain with Glide's public API: `Glide.with(context)`, `asDrawable()`, `load(videoUri)`, and `into(holder.thumbnail)`. That needs the Glide, RequestBuilder, and RequestManager imports. `load` sets the model and the flag together, so nothing needs setting by hand. The click listener is still reset on every bind, so recycled views keep working. I still need to check that Glide is a declared dependency. A test should confirm each position's thumbnail appears from its raw resource, and that a recycled cell shows the correct image.